On the "my funds" screen, a user with holdings in more than one currency can switch the public funds summary header from HKD to USD. If the USD holding then disappears, for example because it is fully redeemed, the next reload still tries to show the previously chosen entry. That entry no longer exists, so the header breaks instead of updating. After such a reload, the header should fall back to the HKD summary and the currency button should read 港元 again. A user who has just sold a fund should never be left with a broken or stale position overview.

In PositionMainPresenter, findTotalPositionInfo decides which currency entry of a FinancialPositionMainInfo to display. If the result list is empty it returns null. On first use, with currentIndex at -1, it prefers the HKD entry and stores that entry's index; with no HKD entry it returns the first entry and leaves the index at -1. Once an index is stored, for instance after the user taps the currency toggle to reach USD, that index is used directly with no bounds check. The stored index lives in the presenter field, so it carries over to later reloads. If a reload returns a shorter list, because the USD holding is gone, the stored index points past the end. Indexing with it probably throws or leaves the header unchanged.

The fix I want goes at the top of findTotalPositionInfo, after the empty check. When currentIndex is greater than or equal to info.result.size(), I reset both the local parameter and the presenter's field to -1. The existing first-use branch then runs as if the user had never chosen, picks HKD again and stores its new index. Resetting the field matters, not just the local value. Otherwise the next toggle or reload would start from the stale index again. I prefer this to clamping to the last valid index. The last entry is an arbitrary currency, while the -1 path already expresses the screen's intended default, HKD. An index that still fits the shorter list is used as before. The HKD-less case still returns the first entry with the index left at -1. I only guard the upper bound, since the field is otherwise -1 or an index the presenter itself stored.

The view side probably needs no change as long as it renders whatever entry the presenter hands back, including the currency label. The test should confirm that the button text follows the data.

The test signs in against the stub server, clears fundOrders and seeds two fundHoldings, F002 and F003, so the two currency entries appear. It opens MyFundActivity and waits for btn_money_change to read 港元. It then clicks, idles the main looper for 300 ms and waits for 美元. Next it removes the first holding under the server-state lock and posts an IntPair(11, 0) on EventBus to trigger the reload. It asserts that the header matches publicHkd(server) and that the button reads 港元 again. The server root is restored in a finally block so other tests keep their fixtures.